The row click handlers in the software-update auto-update dialog use a listener class name that no longer fits the project's naming for auto-update listeners. The three rows, "never", "using Wi‑Fi" and "using Wi‑Fi or mobile", should keep working exactly as before. Only the reference should follow the current name, so the code stays consistent and builds cleanly.

In `SoftwareUpdateClickListener`, the dialog wires the three rows `checkbox_never`, `checkbox_using_wifi` and `checkbox_using_wifi_mobile` to `AutoUpdateOptionClickListener`. Each row gets the activity and an index from 0 to 2, and the comment says these indexes follow the radio order. The radios already use `AutoUpdateRadioListener`. The row listener class is being renamed to `AutoUpdateClickListener` elsewhere, so these three constructions have to point at the new name or the file will not compile.

I keep the arguments exactly as they are, the same activity and the same indexes 0, 1 and 2. The mapping between rows and radios is what users depend on. This is a straight rename, not a behaviour change, so I do not fold the row handling into the radio listener even though the two sit next to each other. I still need to check that the class itself and any other places that create it use the new name. A test or manual check should confirm that tapping each row selects the matching option and that the radio states stay in sync.